Three text fields do nothing when the user types into them. In the choose-from-map search screen, typing a place name never opens the place search for it. In the trip feedback sheet at the end of navigation, the written description never reaches the navigation screen, so it is lost. In the login-with-password form, the main button never becomes enabled, however much is typed. All three watchers share one text-watcher class, but their kinds currently fall through to the "do nothing" path. These screens should react to typing the way the other form and search screens already do.

The shared watcher switches on `kind`, and only `afterTextChanged` does anything. Cases 2, 6 to 13 and 16 to 18 are handled. Kinds 3, 4 and 5 have no case, so they do nothing. The class comment says the same: kinds not listed do nothing, and 3, 4 and 5 are not listed. Each of these screens builds its watcher with one of those kinds, so typing into them is ignored.

Kind 5 is the easy one. The login-with-password form should follow the other forms. Its `mainButton` on the `AbstractFormBinding` is enabled by `filled(text)`, the same helper kinds 7, 8, 10 and 12 already use. Kind 4 should pass the typed description to the sheet's `onRated` callback. That way the navigation screen, which owns the feedback, keeps the text, and the sheet stores no copy of its own. I should check that `onRated` is the callback the navigation fragment uses for the description and not only for the star rating.

Kind 3 is harder. It must not search on every keystroke, only after typing pauses. I could post a delayed runnable on the view's handler, but `SearchChooseFromMapFragment` already holds a `recognitionJob` that it cancels on pause. The cleaner route is to reuse that field. On each change I cancel the existing job if one is present, then launch a new coroutine in the fragment's `lifecycleScope` that waits and then opens the search screen with the query. That coroutine is a `SearchQueryDebounceCoroutine` carrying the text and the fragment, and it needs the delay and the navigation call inside it. Because only the newest job survives, a fast burst of typing gives one navigation, not many. Because the job is tied to the lifecycle scope and cancelled on pause, it cannot navigate once the fragment has stopped. Two points need care. The job is null before the first keystroke, so the cancel must be guarded. And I should check whether an empty or blank query ought to skip navigation rather than open an empty search; that belongs in the coroutine. Making the field writable from the watcher may also require a change in the fragment.

The class comment should list the new kinds: 3 for the debounced choose-from-map search, 4 for passing the feedback description on, and 5 joining the button-enabling forms. For tests, a shell test should open the work-place shortcut and go to the choose-from-map search. It should type a place, advance past the debounce, and check that the place search opened with that query. Ideally it also checks that several quick edits produce a single navigation. For kind 5, a test should check that the login button enables once the field holds text and disables again when it is cleared. For kind 4, a test should check that the navigation screen's feedback ends up holding the typed description.